The response handlers' onSuccess and onFailure callbacks use meaningless parameter names such as arg0, arg1, obj and throwable. This makes the code hard to read and maintain. All handlers should use descriptive names for the status code, headers, response body and error, and behaviour must stay exactly the same.

ReportSubmitHandler overrides onSuccess(int arg0, Header[] arg1, String content) and onFailure(int arg0, Header[] arg1, Object arg2, Throwable arg3). The bodies use only content, and onFailure just dismisses the progress dialog. The other handlers, the Tribe*, Theme* and ThridBind* handlers built on CachedResponseHandler and TribeCreateUploadHandler built on TextResponseHandler, repeat the same opaque names with small variations such as obj and throwable. Nobody reading them can tell what each argument holds. I will rename them consistently to statusCode, headers, responseBody and error across every handler, so they read the same everywhere.

The rename is purely cosmetic. Java parameter names are not part of the override signature, so the @Override contracts stay intact. No call sites change, and the bodies do not refer to the renamed parameters. I keep each onSuccess body parameter (content, resp, result) as it is, because the bodies use those names. This is a compile-and-review change, and no new test is needed beyond confirming the build still compiles.